AddTimeHelper calls its Rx chains through single-letter methods, `.a(...)` and `.b { ... }`, and a reader cannot tell which operator each one is. The chains cover the room fetch after adding time, the seat-state and time-card-purchase listeners, the flash-talk card fetch and the add-time popup. The same overloaded name stands for both "run after termination" and "subscribe", and `.b` stands for a filter. The wanted outcome is that these chains read with the standard RxJava 1 operator names and keep their present behaviour, in line with the same cleanup in neighbouring helpers and dialogs.

Most chains in AddTimeHelper follow one pattern. An observable is bound to the fragment lifecycle, the RxBus event streams are narrowed by a predicate on `hashId`, a cleanup action resets a guard flag, and a final call with an `Action1` and usually an `IgnoreThrowableAction` consumes the result. The guard flags are `isRequestingAddTime`, `isFetchingTimeCard` and `isPopupShowing`. The cleanup and the subscription are both written `.a(...)`. Only the argument type tells them apart (`Action0` against `Action1`, or a no-arg lambda against one that takes a value), and the predicate step is `.b { }`. Someone maintaining the guard-flag logic has to infer from the argument shapes which call decides when the flag is cleared.

I am renaming each call to the operator it stands for. The `Action0` cleanups become `doAfterTerminate`, the predicates become `filter`, and the terminal calls become `subscribe`. Other chains in the project are getting the same treatment, such as the dialogs that use `doAfterTerminate` followed by `subscribe`, and `LocationChooserFragment` with `filter` and `subscribe`. Keeping the same mapping here keeps one vocabulary across the codebase. The file already uses the short `Action0` and `Action1` names, so I leave the lambda wrappers as they are. The popup chain after `showAndObserve(anchorView)` uses bare lambdas, and it maps the same way: the no-arg lambda becomes `doAfterTerminate` and the one taking `isSure` becomes `subscribe`.

Behaviour must not change. The flags still reset after the stream completes or errors, which keeps a later request possible after a failure. Only seat and purchase events whose index or page id matches `hashId` get through. The error handlers stay in the second `subscribe` slot. The subscriptions are still registered with `addSubscription`. If `addSubscription` or `bindToLifecycle` have non-Rx type signatures, their return types still need a look to confirm that these operator names resolve. A test would check three things. Each guard flag is false again after both success and error. A `SeatState` or `BuyTimeCardSuccessEvent` carrying another page's id triggers no `fetchAddTime`. A confirmed popup calls `requestAddTime`.